IconText reads its attributes through a separate StyleableIds holder and calls dp2px/sp2px helpers. Elsewhere in the app, views use the generated R.styleable entries and one shared density utility with consistent naming. IconText should be brought into line so the project builds against a single set of helpers.

The IconText constructor gets its TypedArray from StyleableIds.IconText. It reads the normal icon, the selected icon and the label from indices 0, 1 and 2. It then sizes the label text at 12sp and sets the icon gap to 9dp using DensityUtils.sp2px and dp2px. The shared DensityUtils in the util package now exposes dpToPx and spToPx, rounding density and scaledDensity with Math.round. Other views such as SplashActivity, TagPopupWindow and ColorSelectorView are moving off the dp2px/dipToPx spellings, so IconText's calls will stop compiling unless they follow.

I'll point obtainStyledAttributes at R.styleable.IconText, which is the resource-generated array, and drop the StyleableIds import. Whether StyleableIds can then be deleted needs a project-wide check. The index order must match the attrs declaration, so a test should confirm that both icons and the label still load, and that a missing icon still leaves its bitmap null. The 12sp text size and 9dp gap should also produce the rounded pixel values.